In CheckReferralStatus, the coroutine entry points use meaningless parameter names like o and o2. That makes it hard to see what each argument is: the referral response, the continuation, or the resumed result. Give them descriptive names so the suspend lambdas read consistently across the codebase. Behaviour must not change.

Right now invoke in CheckReferralStatus takes o and o2, casts o to ReferralResponse and o2 to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes o and hands it straight to ResultKt.throwOnFailure. The names tell a reader nothing. The casts are the only hint that the first argument is the response and the second is the continuation, and the invokeSuspend argument is really the resumed result. I am renaming the invoke parameters to response and continuation and the invokeSuspend parameter to result, in step with the same cleanup in CollectLoadingState so the two lambdas match.

This is a pure rename of parameters local to each method. The casts, the create call, throwOnFailure and the rest of invokeSuspend stay the same, so no caller needs to change. I am keeping the types as Object because invoke and invokeSuspend are overrides, and the signatures have to stay exactly as they are. Any existing tests for the success and failure paths should pass unchanged. There is no new behaviour to test.